On the banking screen under "Mine", tapping Invest or Withdraw before the account user info has finished loading crashes the app. The handlers force-unwrap the user info outside any error handling. Tapping either button in that state should tell the user the action can't be done right now, without crashing. Once the info is loaded, the button should keep its current behaviour. A second problem: when the amounts are masked, the balance interest figure stays visible while every other amount shows "**". It should be masked too, so hiding amounts hides all of them.

In the click handler, the mineAccountInvestMoney and mineAccountWithdraw branches check several flags on mAccountUserInfo with `!!`: identity checked, contract signed, phone checked, pay password set and bank bound. When all pass, they navigate to recharge or withdrawal. Otherwise they show a prompt through context. The existing comment already notes that this `!!` runs outside any try block, so a click before user info loads throws. Other pages are reached through jumpToNextPage and probably handle this differently, but these two also need the bank-card check, so they have their own inline condition.

The smallest fix is an explicit null check in front of each condition. When mAccountUserInfo is null, I show RxToast with R.string.mine_account_activity_err_could, which is probably the same "can't do that yet" message used elsewhere. The existing flag check then becomes the else-if, so behaviour with loaded info stays the same. I could instead wrap these branches in try/catch or route them through jumpToNextPage. A try/catch only hides the crash, and jumpToNextPage has no bank-binding requirement, so the null guard is clearer. The `!!` calls after the guard now always see a non-null value as long as the field isn't changed between reads. That is fine on the main thread. I'll update the comment to describe the toast instead of the crash.

Separately, the masking block sets tvMineBankingGebi, mineAccountAllAmount, mineAccountFreezenAmount and mineAccountFreeAmount to "**", but not tvMineBalanceInterest, so I add it there. The unmasking path probably already restores the interest text, but that still needs a look. A test should click Invest and Withdraw with null user info and expect a toast and no navigation. It should also check both navigation paths with fully-flagged info, and that masking sets the interest text to "**".